When a running order has no street in its address, the order detail screen and the sign-in screen reached from the order push should still show a clean address. For the running order the two address lines read together should be exactly "北京市朝阳区建国路88号", with nothing written in place of the missing street and no stray separator. Installers read this address to find the customer, so it has to match what the order really holds on both screens. A test should hold both screens to that exact text.

The hand-on tests already reach the running order's sign-in screen, but only inside handOnScreen. That helper sends the GeTui push with action 10001, waits for OrdersInfo_SignInActivity to show "签到" on orderinfo_btn, then opens the iv_btn1 menu and goes on to TurnSend_OrderActivity. To check the address on the sign-in screen I need to stop before the menu. I'll split the push-and-wait part into a signInScreen helper that returns the activity, and have handOnScreen call it and then do the menu steps. That way the existing hand-on tests keep the same route and I don't write the push setup twice.

The RUNNING fixture probably has no street, so it exercises the gap. Each screen shows the address across two text views, install_address and install_address_2, and the text is only written after a layout pass. Comparing either view alone would depend on where the line breaks, so I'll join the two texts and compare the result to "北京市朝阳区建国路88号". On the detail screen I get there with detail(main, RUNNING) and a tap on rl_container, then idleFor(300) so the layout pass can write the text. The sign-in screen gets the same wait.

The code that builds this address for both activities still needs a look. They may build it separately, and if so both need the fix. The test has to cover both screens, since fixing one would leave the other wrong. Expecting the exact string also catches an extra space, a placeholder word or a doubled separator where the street would have been. Checking only that no placeholder appears would miss those.